The thread-details screen of the BBS activity is hard to read because several fields and locals have names that don't say what they hold. The field that stores the thread title read from the "name" intent extra is called "description". The popup code uses throwaway names like "sp", "v" and "v2". In the reply rendering, the post's author sits in "wr" and the HTML head snippet sits in "ht". Please rename these so each name says what it holds. Behaviour must stay exactly the same: same title, same popup with the share button hidden, same reply rendering.

Today the activity reads the "name" extra from the launching intent into a field called description and then puts it in tv_title. Nothing else about a description is involved; the value is the thread name. So the field name misleads anyone who looks for where the thread title comes from. I'll rename it to name so it matches the intent key. Before I do, I need to check the rest of the class for other uses of description, because every use has to follow the rename or the class won't compile.

In showPopup, the method builds a ShowPopup, calls showPopup with the coordinates, the layout, mtid and the constant arguments, then looks up popup_btn_share and hides it. The locals sp, v and v2 tell the reader nothing. I'll call them popup and popupView. The share view is used only once, so I'll chain the findViewById call straight into setVisibility(View.GONE) and drop the extra local. The arguments passed to showPopup stay the same, so the popup is built exactly as before. One thing to keep in mind: if findViewById returns null, both the old and new forms throw at the same point, so nothing changes there.

In the adapter's REPLY case, wr holds list_post.get(position - 1).getAuthor(). It is compared with the thread's author to toggle holder.writer, and it is also written into holder.author. postAuthor says that more plainly and separates it from the author field. ht is the viewport-and-style head that gets prepended to the message HTML, so head fits. The string content, the concatenation order and the loadDataWithBaseURL arguments stay as they are. The comparison is still author.equals(postAuthor). That means a null author extra throws just as it did before. This is a rename only, so I'm leaving that behaviour alone.

These are pure renames inside one file, and all the identifiers are private or local, so no other file should need to change. A quick check is enough: open a thread and confirm the title shows the passed name, replies by the thread author show the writer badge and others don't, floor numbers and HTML bodies render the same, and the popup appears without the share button.